The dashboard view model still clears the shared requested-parameters value by assigning to `sharedRequestedParameters` directly. The common UI code now exposes `setSharedRequestedParameters` for this instead, so the dashboard stops compiling. It needs to reset the value through the setter again so the project builds.

When `getDashboardData` returns, `DashboardViewModel` posts the request URL to `qsKeyUrl` and then clears `sharedRequestedParameters` to an empty string by assigning to an import from `com.campus.pk.ui.common`. That package now offers `setSharedRequestedParameters` instead. The bare-variable import probably no longer resolves, or it is no longer the intended way in. So the fix is to import the setter and call it with "" in the same place.

I keep the reset exactly where it is, before the `isSuccessful` check, so it still runs on both success and error responses. I am not adding any new local state, because the value has to stay shared with whatever else reads it. Other callers of the old name may need the same update, which I still need to check across the project. A test should confirm that after a dashboard load, successful or not, the shared parameters read back as empty.